When the background lookup that `autoPlayVideoInfo` runs for a gallery item's video fails, nothing handles the error, so the user gets no feedback and the app may crash. A failed lookup should instead show the same "未获取到地址" toast already shown when the address is missing.

Right now `autoPlayVideoInfo` takes `item.getCms_content_id()`, maps it on the io scheduler to a `ContentCmsInfoEntry`, and subscribes with only a success consumer. That consumer plays the video when it gets a url and shows "未获取到地址" when it doesn't. The method comment says a missing entry becomes an empty one, so an absent record already reaches the toast. But any exception thrown inside the map function goes to RxJava with no error consumer, which probably ends up as an unhandled error instead of feedback to the user. The comment also says no error consumer is passed, so it is out of date once I fix this.

I'll pass a `Consumer<Throwable>` as the second argument to `subscribe` and show the same toast there, so a lookup failure and a missing address look the same to the user. I won't wrap the body of the map function in try/catch, because that would hide the error inside the mapping step. The lack of a null check on `item` stays as it is, and I'll reword the comment to match. A test should make the lookup throw and check that the toast appears and the app doesn't crash. It should also check that a valid url still plays.